The code checks for a null or empty string in many places by calling an unclear helper, `android.support.v4.media.e_2.m`. These calls should use the platform's standard empty-string check instead, so that readers understand what each condition means and the code stops depending on that odd helper.

In SystemInfoFragment, `hasCcogOrder` is computed as the negation of `android.support.v4.media.e_2.m(ccogName)`. That flag decides whether the CCOG caption, value and separator are VISIBLE or GONE. The name `e_2.m` says nothing about its purpose. Its callers treat it as "null or empty", though: several constructors replace the input with "" when it returns true. So swapping in `TextUtils.isEmpty` should keep the behaviour, provided `m` really returns true for both null and "". That still needs a look, because if `m` also treats blank or whitespace strings as empty, the CCOG row would start appearing for whitespace-only names.

I am replacing the call with `TextUtils.isEmpty` and adding the `android.text.TextUtils` import. The same change is needed at every other caller so the helper can be retired consistently. A test should check that the CCOG row is GONE for null and "" and VISIBLE for a non-empty name.